In SupportFragmentWrapper, the registerForContextMenu and unregisterForContextMenu methods take a parameter named iObjectWrapper, which only restates its type and says nothing of what it carries. Rename it so readers can see it is a wrapped View, without changing behaviour.

Both methods take an IObjectWrapper, unwrap it with ObjectWrapper.unwrap, cast the result to View and pass it through Preconditions.checkNotNull before handing it to the fragment's registerForContextMenu or unregisterForContextMenu. The comment above the register call explains this: a non-View object throws ClassCastException, and a null view is rejected before it reaches the fragment. The parameter name iObjectWrapper only repeats the type, so the contract the comment describes is not visible in the signature. I'm renaming it to wrappedView in both methods, since they share the same contract.

This is a rename of a local parameter only. The method signatures, the cast, the null check and the delegation stay the same, and Java parameter names are not part of the binary interface, so callers need no change. I'm leaving the comment as it is because it still matches the code. No new test is needed; existing behaviour, including the ClassCastException and the null rejection, should stay the same.